The item classes are full of redundant casts, such as `(int) (1)` passed as an ItemStack count, `(SoundEvent)` around registry lookups, and `(double)` and `(float)` on values that already have those types. This noise makes the code harder to read. Remove it throughout without changing any behaviour.

In MagicTridenteItem the repair ingredient is built from four ItemStacks: WhitecrystalItem, Purple_crystalItem, BlackCristalItem and PiriteIngotItem. Each count is written as `(int) (1)`, but the literal is already an int, so the cast does nothing. The same pattern shows up in the pirite hoe, axe and armor, Magic1Item, the tools item group and Magic2Item. Some of those files also cast a Forge sound registry lookup to SoundEvent, or cast doubles and floats to their own types.

Dropping these casts is purely syntactic. Overload resolution for the ItemStack constructor stays the same, and the ingredient still matches any one of the four items. The one place that needs care is Magic2Item's pitch expression. With the casts gone, `power / 2` must still be evaluated the same way. I'm only removing casts that are no-ops, so the arithmetic should be unchanged, but it's worth rechecking that power's type keeps the division identical. Once the SoundEvent import has no remaining users it can go. A check that everything compiles and the repair items are unchanged is enough.